In the hot-play drama tab list, drama items receive the wrong visibility callbacks. A drama card is told it is hidden when it comes on screen and shown when it leaves or the page pauses. Cards should get shown when visible and hidden when not, as ad items already do.

In DramaTabHotPlayAdapter, each lifecycle-style hook branches on holder type. In the first hook, the ad holder calls resumeAd(), so that is clearly the "becoming visible" path. The DramaHolder branch there calls onHidden(). In the two later hooks the ad holder calls pauseAd(), the "going away" paths, but DramaHolder calls onShown(). The drama branches are inverted relative to the ad branches beside them. So any per-card work tied to visibility, probably playback, previews or exposure tracking, runs at the wrong times.

The fix is to swap the calls so DramaHolder follows the ad pairing. The resume path calls onShown(), and both pause paths call onHidden(). The method names already state their intent, so changing the adapter is simpler than renaming anything or reworking the holder. I still need to check whether DramaHolder or its callers ever compensated for the inversion. A test should pin that a drama holder attached or resumed gets onShown, and one that is detached or paused gets onHidden.